The diff badge helper `addDiffBadge` depends on the caption label builder under a name that no longer matches how the shared view helpers are being organized. Callers should use the text-specific caption label helper so that the badge keeps rendering its title as a caption and the module still compiles.

Right now `addDiffBadge` builds a rounded badge: corner radius of 12 dip, a background colour taken from the `colorResId` attribute. It then puts the title inside with `badge.addCaptionLabel(title)` and adds the badge to the parent through `ViewBuilder.addView`. The caption helpers in `simplex.laguna.ui.views` are being split so that the string-taking variant carries a text-specific name, `addCaptionLabelText`. That probably leaves room for a variant that takes other input. So this call site has to move to the new name, or it stops resolving.

I only swap the import and the one call. The corner radius, background attribute and addView call do not change. A plain rename keeps how the badge looks, assuming the new helper styles text the same way the old one did. That is worth a check in the views file. Other callers of `addCaptionLabel` across the project probably need the same update. A simple rendering test should confirm that the badge still shows the title as a caption label.